The fingerprint dialog leaves a delayed action queued on its handler when the dialog is destroyed, or once the user reaches too many attempts. That action can then fire after the fragment is gone or after the result has already been delivered. It should not run in either case.

The dialog uses a `handler` to post a `runnable` with a delay, probably to reset the hint text or dismiss the dialog after a failed attempt. Nothing cancels it. If the fragment is destroyed before the delay ends, the runnable still runs against a fragment that may no longer be attached, where calls like `getResources()` can throw. In the too-many-attempts branch, the code already calls `listener.fingerResult` with the configured fallback. A pending runnable could still fire after that and act a second time.

The fix is to call `handler.removeCallbacks(runnable)` in two places. The first is a new `onDestroy` override, before `super.onDestroy()`. The existing lifecycle method that calls `stopListener()` is not a sure place to clean up the handler. `onDestroy` is the last point where the fragment still owns it. The second is just before notifying the listener when `isTooMany` is set. A test should destroy the dialog while a callback is pending and confirm the runnable never runs. It should also trigger the too-many path and check that the runnable does not fire after `fingerResult`.